Several names in the home fragments and coin-related code are misspelled or misleading. The inflater parameter is called "containers" although it is a single ViewGroup. A loop variable called "prizeBean" holds a BoxInfo. Coin helpers and beans are spelled "Conis". These names make the code harder to read and search, so they should be renamed consistently with no change in behaviour.

In Home1Fg, onCreateView takes a ViewGroup named "containers" and passes it to DataBindingUtil.inflate with attachToRoot false. Home2Fg, Home3Fg and Home4Fg use the same name. I rename it to "container" in each, matching the usual Android naming. The gift-rain setup loop in Home1Fg builds 32 BoxInfo objects, but the local variable is called prizeBean. I rename it to boxInfo so the name matches its type. Its award id, the "ice " voucher text and how it is added to the list stay exactly as they are.

The same cleanup fixes the "Conis" misspelling. UserUtil.getConis becomes getCoins, and ConisRecordBean becomes CoinsRecordBean. Home2Fg and CoinsRecordAp have to follow, and any other callers or imports probably do too, so I still need a project-wide search. Because a class is renamed, the bean's source file and any layout or JSON references need checking. The only real test is that the project compiles and the screens behave as before. No logic changes.